The "Chi sei e chi segui" settings screen has no view model to drive it. The persons, the editable form, its saved snapshot and the deletion step all live in PersonaViewModel2, but nothing else can reuse them. The screen needs to fill the form from the stored persons, save it and discard edits. It also needs to confirm a deletion, asking a second time and naming the medicines when the person still has some. All of this should work on the same state that PersonaViewModel2 already keeps, so the form and the change indicator never drift apart.

Today PersonaViewModel2 is a final class. Its form flow `_uiState`, the saved snapshot `_medico` and `deletePersona` are all private. It derives `principale` and `persone` from `repository.observeAll()`, splitting on the fixed id "persona-principale". Until the first emission it falls back to `Person.DEFAULT`. `modificato` compares the form with the snapshot. The settings route needs to write the form, reset the snapshot after a load or save, and run the deletion. None of that is reachable from outside.

I could make these members public. That would hand every caller a writable snapshot, which is too much. I could also wrap the view model in a separate class, but a wrapper still cannot reach private state. The smallest step is to make the class `open` and the two flows and `deletePersona` `protected`. A subclass can then share the exact same flows. `modificato` keeps working unchanged because it reads those same flows. `deletePersona` still clears `_selected` before cleanup begins, so `selected` no longer holds the person while the deletion runs. The fallback person is now called `Person.PRIMARY_PERSON`, probably renamed in the Person class, so the default value in `principale`'s map and `stateIn` has to follow. The KDoc on `repository` needs the same update. The form type is now the public `ChiSeiForm`, and its constructor call here keeps the same six arguments.

A test should check that a write to the form through the subclass shows up in `uiState`, and that `modificato` turns true. After a load sets the form and the snapshot to the same value, `modificato` should read false. A confirmed deletion should leave `selected` null. `principale` should equal `PRIMARY_PERSON` until the repository emits.